When an add-on subgroup is limited to a single passenger, the header price is hard-coded: it always shows "HKD" and multiplies the number of selections by 120, so three selections read "HKD 360" whatever the real fare or cart currency. The header should show the actual price for the selections, in the cart's currency, so travellers see what they will really pay.

Right now the singlePassengerOnly branch in AddonSubgroupHolder writes a literal "HKD ${numSelections * 120}" into addon_subgroup_price and skips updatePrice() completely. Both the amount and the currency are placeholders. The rest of the subgroup already prices through the view model, so this header is the only place that can contradict the cart. I want the unit price to come from the SSR availability. I look up the subgroup's group code, map "seats" to "SEAT_DISCOUNT", and keep only SSRs whose group really matches. I collect every reference's price.total and take the minimum as a "from" price. Then I multiply it by numSelections as a BigDecimal and format it with the cart currency's rounding factor through price_format_help, so it looks like other prices.

I don't reuse updatePrice() for this branch, because that path probably prices per passenger selection and not per count. If no SSR prices exist, the list is empty and minOfOrNull gives null, so I fall back to updatePrice() rather than show nothing. A test should check that the total is the cheapest reference price times numSelections, in the cart currency. It should also check that "seats" resolves to SEAT_DISCOUNT and that the empty case calls updatePrice().